On the inspection task screen, the pull-to-refresh spinner on the all, go-to-store and remote lists never stops when a refresh of the first page comes back empty. The same happens when any request fails, and the loading indicator stays up too. The user is left with a screen that looks permanently busy. After an empty first page or a network error, each list should return to its idle state, and the loading dialog should close.

In each of the three response handlers, the branch for an empty result on the first page (pi equal to 1 or 0) clears the adapter. It then shows noRectificationLinear and hides the recycler view. It never tells the recycler view that the refresh has finished, so the header spinner keeps running. That is probably also why it is still spinning when the list is shown again later. onRequestError only shows a toast. It does not hide the loading dialog, and it does not end a refresh or load-more on any list.

I'll call refreshComplete on the matching recycler view in each empty-first-page branch, right after the adapter is cleared. In onRequestError, I can't tell which tab's request failed. So I'll call hideLoading and then end both refresh and load-more on all three views: mAllRecyclerView, remoteRecyclerView and goStoreRecyclerView. I'm assuming that completing a view that isn't refreshing or loading does nothing, but that is worth checking in the widget. The alternative is to track which list made the request. That would mean threading state through the presenter, and ending everything is simpler. The later-page empty branches, the else paths, I leave as they are, since they already do their own handling.

A test should check three things. An empty first-page refresh stops that list's spinner and shows the empty view. A failed request clears the loading dialog and every spinner. A failure during load-more lets the user load again.